When the folder screen is opened with only the short extra, there is no full article in the intent. Showing the first article in the list then builds its detail fragment from a null article, so it fails or shows nothing. The first article should load normally, like every other position.

Right now, when an article is shown, the code asks viewModel.indexOfArticle(id). If the answer is 0, it replaces the anchor container with ArticleDetailFragment.FACTORY.createForArticle(article), using the article taken from the intent. Every other position goes through the by-id path. The existing comment itself admits that this article is null when the activity was started with the short extra. So index 0 in that launch mode hands a null article to the fragment factory. That probably ends in a crash, or at best a blank detail view.

The smallest fix is to take the intent-article path only when it can succeed. I'll require index 0 and a non-null article, and let everything else fall through to the by-id branch, which already works for other positions. I could instead fetch the article in the short-extra case and then build the fragment from it. But the id path already exists, so that would only duplicate it. I'll update the comment to match.

A test should start the activity with the short extra, show position 0, and check that the detail fragment loads by id without a null being passed. With the full article extra, position 0 should still use that article.